The Close buttons on several money screens are pictures, and they may show no visible word, or they may do nothing. This includes the account info popup that appears after sign-in. Users need a readable Close that actually dismisses the screen. The tests should prove this for every such dialog.

Right now the sign-in test opens the account info popup and checks that copying the id and the password puts them on the clipboard. It never touches the popup's Close control, R.id.iv_close. So nothing confirms that the picture carries a legible word, or that tapping it removes the fragment. The same gap appears in the coin store, the first-recharge offer and the VIP popup. I want a single check that all of them can share. That is DoNotDisturbTest.assertWorded, which draws the button onto white and requires a luminance contrast of at least 4.5 between its darkest and lightest pixels, so a solid shape fails it.

In this test I call assertWorded on iv_close, tap it through AppDriver.tap, and then assert that shown.isAdded() is false. That needs assertFalse imported. I use tap rather than performClick so that the tap goes through AppDriver the same way it does in the other tests. The close step goes after the clipboard checks and before clearLoginUser, so the later login flow runs unchanged. If the popup's layout or drawable changes in another file, the contrast check should catch a missing word.